The transport preference list adapter still refers to several resources by bare integers: its item layout, the muted tint used for icons that are not selected, the per-stage section label, the distance text, and the two edit-box backgrounds. These numbers only match the resources that exist today. Whenever resources are added or reordered, they can silently point at the wrong thing and bind the wrong text, color or drawable. I want these references to name the resources they mean, so the adapter stays correct as resources change. Readers should also be able to tell what each one is without looking it up.

Right now `TransportPreferenceAdapter` passes a bare integer to the base constructor for its item layout. The full bind builds the unselected icon tint from another bare color integer. It formats the stage label ("stage i + 1") and the min-distance text from two bare string integers. In the "edit" payload branch, the adapter switches `end_num_ed` between two bare mipmap integers, depending on whether `i == editIndex`. The view IDs in the same calls already use `R.id.*`, so the file mixes named and numeric references for no clear reason.

The problem is that a generated resource ID is only stable within one build's resource table. A literal like the layout number or the color number is correct only while that table stays the same. When an unrelated resource is added, the literal can resolve to a different layout, a different string with a different format signature, or a different drawable, and the compiler won't complain. A string mismatch is especially bad here because `getString` is called with a format argument: a wrong target could drop the stage number or the formatted distance, or fail to format at all. Symbolic references get re-resolved on every build, so that whole class of silent drift goes away.

My plan is to replace each literal with its named resource. I'll only do this where I can confirm which resource the number corresponds to: the `item_rlv_transport_preference` layout, `color_b5`, `string_traffic_preference_section`, `string_preference_distance`, and the `bg_traffic_preference_edit_check` and `bg_traffic_preference_edit_normal` mipmaps. Other approaches are possible, such as a lookup at runtime by name or wrapping the numbers in local constants. Neither holds up. A lookup by name is slower and weakly typed. Local constants would just move the stale numbers somewhere else. The `R` class is already used in this file for view IDs, so no new import should be needed. Some color literals still remain, mainly the selected tint and the two text colors. I'll leave those for now rather than guess at their names, and handle them in a separate pass once I've checked each one.

The duplication needs care. The "change" payload branch repeats the full bind's color rules, and the "num" branch repeats the distance formatting, including the ">" prefix on the row where `i == getDataSize() - 1`. Every place that uses the same literal has to get the same named replacement. Otherwise the full bind and the partial bind could disagree after a resource shuffle. The same numbers also show up in sibling adapters: the plan traffic preference adapter uses the same section string and muted color, and the sort-day and province adapters use the same muted color. Those files are being converted together so the shared names stay consistent. The remaining files with similar literals probably need the same check.

The behavior should stay exactly the same. The type thresholds stay as they are: 6 for time, 5 for price, 8 for duration, and 2 up to but not including 5 for rest. The visibility of the bottom lines and the single-fraction-digit formatting also stay as they are. Only the way resources are referenced changes.

A test should inflate a row and check the following:
- the stage label reads with `i + 1`;
- the last row's min text starts with ">";
- unselected icons carry the `color_b5` tint;
- the "edit" payload applies the check background only at `editIndex` and the normal background everywhere else.

This should hold both after a full bind and after each payload-only bind.